The two static fields on GameMIDlet that hold the Online-Scores and Online-Scores-URL settings have vague names, optionFlag and optionValue. Menus, score upload, table fetching and tests all read them. They should be renamed so the online-scores meaning is obvious where they are used.

GameMIDlet fills optionFlag from the Online-Scores property, using String.valueOf so it is never null, and fills optionValue from Online-Scores-URL. Only the comment above the declarations says what they mean. Elsewhere the code reads like a generic switch, "option flag set and a non-empty value". The menu code uses that test to choose scene 8 over scene 5. The uploader and the table fetch pass optionValue to LoadingBar.exchange. I'll rename them to onlineScores and onlineScoresUrl to match the property names. I'm leaving behaviour, the "true" string comparison and the null and empty checks on the URL exactly as they are.

Both fields are public statics, so every reader has to change at the same time. That covers the menu conditions and their comment, the score submission run(), the table fetch run(), and the tests. OnlineTest sets the fields in its setup and calls exchange directly. MenuTest toggles the flag. It's worth searching for any other use before building. The existing tests already cover the scene-5 versus scene-8 routing and the global table against a local server, so passing them after the rename confirms nothing changed.